Several container activities, including the certify screen, no longer build against the support library the project links with. Their action bar and fragment setup calls use names the library does not provide. They should compile again and behave exactly as before: a flat, centred custom action bar, and the first fragment added to the container.

In onCreate, CertifyActivity gets the action bar through getSupportActionBar, sets its elevation to zero with setElevation, and installs the inflated actionbar_layout with setCustomView. It then gets the fragment manager through getSupportFragmentManager and adds the first fragment to fragment_container with doAddOp, using op 1 and no tag, before committing with h(). The neighbouring calls already use short names like f(), g() and h(), which suggests the library in use exposes its members under short names. The descriptive ones probably do not resolve, and that is what breaks the build. I will point each call at the member the library does expose: r() for the action bar, j() for elevation, e() for the custom view, n() for the fragment manager and d() for the add op. Adding wrapper methods with the old names in BaseActivity would hide the mismatch, but it would make the code inconsistent with the calls that already use the short names.

The arguments stay exactly as they are: elevation 0, LayoutParams of -1, -1, 17, op 1 and a null tag. The null check on the action bar stays too. LoginContainerActivity and ProductInfoActivity need the same renames, including the findFragmentById lookup in ProductInfoActivity's onRestart. A test should launch each activity and confirm that the custom bar shows with no elevation and that the expected fragment sits in fragment_container.